Several UI helper classes have numbered placeholder names, such as ToggleSelectionAction2, ModalPanelContent2 and SettingsStore2, that say nothing about what they do. This makes the item-detail, dialog and category screens hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In the item detail composable, the favorite toggle is built as a ToggleSelectionAction2. It is cached in the composer slot and rebuilt when favorited, favoriteOverride, vm or entity changes. The class actually holds a FavoriteViewModel, the ItemEntity, the previous flag and the override state, so it is a favorite toggle, not a generic selection action. Naming it ToggleFavoriteAction makes the call site explain itself. I keep the constructor signature and field order as they are, so the remember logic and the cast to b4.a_2 do not change.

This is part of a broader rename. ModalPanelContent2 becomes SheetPanelContent, used by ItemDialog and CategoryScreenKt, and SettingsStore2 becomes SettingsDataStoreHolder. For SettingsDataStoreHolder, the class literal in the property reference has to change with it. Each rename has to update every import and constructor call, including ones probably in files I haven't checked. A build that compiles and a quick manual check that toggling favorite still works are enough to confirm the rename.